Concurrent requests with the same key are not reliably de-duplicated. Two callers racing can both start a load. A load that fails to start leaves a stale entry that later callers wait on. Callers sharing one pending request may not all receive its result. Every caller for a key should get the single load's outcome.

Right now, when no channel exists for the key, the code writes the new `deferred` into `cache` unconditionally. It then calls `readStatic` and returns `deferred`. Two callers that both miss the lookup each store their own channel, the second overwrites the first, and both loads run. If `readStatic` throws, the entry stays in `cache`, and later callers await a channel that will probably never complete. After awaiting, `cache.remove(view.key())` drops whatever is registered under the key, which may be a newer caller's channel rather than this one. Also, `ChannelAwaiter.await` probably consumes the single value in the channel, so a second waiter on a shared channel could be left with nothing.

I'll register with `putIfAbsent`. If another channel is already there, I return it instead of loading. This avoids wrapping the whole block in a lock. If `readStatic` throws, I remove the entry only when it still maps to my `deferred`, then rethrow. After awaiting a non-null response, I send it back into the channel so the next waiter can receive it. Removal after the await also becomes conditional on the key still mapping to this caller's channel. A null response is not resent and still becomes the GENERAL_ERROR result. Tests should cover:
- parallel same-key callers trigger exactly one load and all get the same result
- a throwing `readStatic` leaves no entry behind
- a finished caller does not evict a newer channel registered under the same key